This activity still imports its base class and events from the com.youku.garbeto.baselib packages. The shared base library now lives under com.youku.laifeng, so those imports need to point at the new package. Until they do, the activity will not build against the renamed library.

This activity extends BaseFragmentActivity and uses ImDownEvents, ViewerLiveEvents and LoginEvent, subscribing to them through the greenrobot EventBus. All four are imported from com.youku.garbeto.baselib. The library has moved to com.youku.laifeng.baselib, and other modules already import the same classes from there, such as ImDownEvents and LoginEvent. I want every consumer on one package. If this file stays on the old package, it either fails to compile or, if the old classes still exist somewhere, subscribes to event classes that the rest of the app no longer posts.

The fix is only to change the package prefix in these four imports. The class names and the R import stay the same. I am not adding aliases or shims, because the rename is meant to be complete. A clean build is the real check here. I also need to search the project for any leftover "garbeto" references, including manifests and reflection strings. It would be good to confirm that ViewerLiveEvents handlers still fire after the change.